On the job details screen, tapping a numeric tracer phone number starts a call with ACTION_CALL. Without the CALL_PHONE permission this fails, so the dialer should open instead. Also, the screen should not break when the progress data has no usable "progress" array.

Today the tap handler on phoneTW always builds an Intent with Intent.ACTION_CALL. That action dials straight away and needs CALL_PHONE. If the user has not granted the permission, startActivity probably throws a SecurityException and the tap crashes the screen, even though the comment only mentions the permission. I would rather not ask for the permission on tap. Instead I check it with ContextCompat.checkSelfPermission and fall back to Intent.ACTION_DIAL, which opens the dialer with the number filled in and needs no permission. The comment above the handler should say this. A test can deny CALL_PHONE, click the phone view, and assert that the started intent's action is ACTION_DIAL. With the permission granted, it should be ACTION_CALL.

Further down, the progress handling returns early on progressData only when it is null. Code after that probably reads the "progress" entry as a JSONArray. So if the key is missing, or holds some other type, the cast or iteration fails. Adding an instanceof JSONArray check to the same early return covers both the missing key and the wrong type in one condition. A test should feed progress data without a "progress" array and expect no crash.